Across the app, click handlers build navigation extras by wrapping a fresh Bundle in a WeakReference and immediately calling get(). The wrapper does no useful work, can in principle return null, and misleads readers. Plain Bundle creation is wanted instead, without changing navigation behaviour.

In this activity, two spots build a Bundle this way. One is the logistics branch, which puts GOODS_COVER, TRACES_NO and TRACES_TYPE. The other is the set-password dialog click, which puts FLAG 1001 before starting SetPayPasswordActivity. Each time, the new Bundle has no strong reference at all, only the weak one inside the WeakReference, until get() returns. Nothing is gained by the wrapper: the Bundle is local, short-lived and handed straight to the navigator, so there is no leak to guard against. If a collection happened between construction and get(), the result would be null and the following putString or putInt would throw. It is probably meant as a memory optimisation, but it only adds risk.

The fix is to construct the Bundle directly and drop the now-unused WeakReference import. The same pattern, including the two-line weakReference/get variant, appears in many adapters, dialogs and helpers, so each needs the same edit and its import removed. The extras keys and values must stay identical. A check should confirm the started activities still receive the same extras.